SadShayariActivity and its sibling activities write out fully qualified support-library names like android.support.v7.app.AppCompatActivity and ActionBar inline. This makes the class declarations noisy and out of step with BewafaShayariFullViewActivity, which already imports them. The wanted outcome is the same style across all these screens, with behaviour left unchanged.

Right now SadShayariActivity extends android.support.v7.app.AppCompatActivity by full name and holds the result of getSupportActionBar() in a local typed as android.support.v7.app.ActionBar, also by full name. Toolbar already comes in through an import, so the file mixes two styles. It is purely a readability issue. I am importing ActionBar and AppCompatActivity and using the short names. The resolved types are the same, so the ActionBar setup (setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false)) and the rest of the activity behave as before.

I am doing the same sweep in the files that have the same issue. SadShayariFullViewActivity gets the two imports, the short name for its Intent.ACTION_SEND reference, and ViewPager moved after PagerAdapter in its imports. StartActivity gets the AppCompatActivity import. BewafaShayariFullViewActivity gets short names for its listener classes and the same import reorder. Another class that happens to be called ActionBar could clash with the new import, so I will check for that. No test can observe this change, so the check is that the project compiles and the screens still open with the up arrow showing.